The image-loading methods on ImageSet are hard to follow because their parameters and locals have names that say nothing: `v`, `s`, `process`, `image1`, `str2`, `resliD`. Anyone reading or debugging how an image name, strip flag and colour arguments are turned into the image, tile or strip slots has to keep translating these names in their head. Please give them names that say what they hold. Behaviour must stay exactly the same, including every early return, the resource fallback, and which slot and parameter each mode writes.

Both loadImage overloads take a FormView, a mode, a StringList of arguments and, in the longer overload, an optional Cell. The body evaluates item 0 as a cell value to get an image name. It returns early for "mb_blank.gif" or an unresolved path. It then loads through ImageLoader.load with the cell or ImageLoader.fromPath without it, and falls back to a bundled resource when the load yields null. The remaining items are scanned for "4" (the strip flag) or a colour. Finally it stores into tile2, tile3, image, or the strip handling, depending on mode and isStrip. The logic is fine. The problem is purely that the identifiers obscure it: `process` is a Cell, not a process, `str2` is the image name, `image1` is the loaded image, and `resliD` is an awkwardly spelled resource id.

I'm doing a pure rename inside this method pair: `v` to `form`, `s` to `args`, `process` to `cell`, `image1` to `loaded`, `str2` to `name`, and `resliD` to `resId`. I'm choosing `loaded` rather than something like `image` because the class already has a field `this.image`. A local with that name would shadow it, and the field assignments such as `this.image = loaded` would become confusing to read. `name` matches the doc comment's wording ("Item 0 is the image name"). `args` reflects that the list holds the name plus modifier arguments.

Because these are parameters and locals, callers are unaffected. Java call sites don't bind by parameter name, so nothing elsewhere needs editing. The short overload's delegation still passes `(Cell)null` so that the four-argument overload is selected. I'll keep the cast. The comments already describe behaviour in terms that fit the new names, so they stay.

Edge cases are really about not changing anything by accident. The blank-name and empty-path returns must remain before loading. The resource fallback must still use the raw name, not the resolved path. The loop must still start at index 1, with the last colour winning. In the strip branch, a null loaded image must still return without touching any slot. The size, the tile width of size.x / 4, and the draw onto the CanvasPainter must now reference `loaded` everywhere `image1` was used. I need to make sure no occurrence is missed further down the strip branch, past the portion I'm reading, since a stray `image1` would not compile.

Existing tests, if any, should pass unchanged. Useful pins are: mode 1 stores the loaded image in tile2 with tile2Param set to the colour; mode 2 stores into tile3 with stripParam; the plain case stores into image with imageParam; "mb_blank.gif" leaves all slots untouched; and a strip request with an unloadable image leaves every slot as it was.